The CTA title code calls single-letter methods `a` and `b` on its promises. Their meaning is unclear, and they probably don't match the jdeferred API. It should use the library's named calls so it builds and plainly attaches the success and failure handlers to the product lookups.

Today both branches get a product promise from `subscriptionComponent`. One branch uses `getBestDealProductWithPrice` when `salesFlowManager.hasBestDealProduct()` is true; the other uses `getHighlightedProductOnShop`. Each branch passes that promise to `promise.a(...)`, then chains `.b(listener)` and `.a(failureHandler)`. These letters say nothing, and `a` is used for two different things. Going by the listener types, `b` probably means `done` and the second `a` means `fail`. The first `a`, on what is probably a `DeferredManager`, reads as `when`. I'll use jdeferred's real names, `when`, `done` and `fail`. I won't wrap them or invent helpers. The fix is a rename, so the callbacks and their order stay as they are.

The order still matters. The promise is registered with the manager first, then the ready listener, then the failure handler. Chaining works because `done` returns the promise. `SocialLoginFragment` and `NotificationHelper` use the same pattern and get the same renaming, so everything stays consistent. A test should pin down that, in each branch, resolving the promise calls the matching ready listener (`BestDealReadyListener` or `HighlightedProductReadyListener`). It should also check that rejecting it calls the matching failure handler.